When loading more goods sales statistics fails, the screen only shows the error toast. The refresh or load-more spinner keeps spinning, the next successful load may append to the list when it should replace it, and the failed page is skipped on the next attempt. After a failure, the list should recover cleanly and retry the same page.

On load-more, the scroll handler sets mIsLoadMore to true, calls getDData with mRefreshIndex, and then increments mRefreshIndex straight away. onSuccess clears the flag after rendering, but onFailure only shows a toast. So after a failed load-more, three things go wrong. mIsLoadMore stays true, so a later pull-to-refresh probably gets appended instead of replacing the list. mRefreshLayout is never told to stop refreshing or loading. And mRefreshIndex has already moved past the page that failed, so that page is never requested again.

I'll make onFailure undo this. When mIsLoadMore is set, it resets mRefreshIndex to status, which is probably the page number passed to getDData and captured by the callback; I should confirm that. It then stops both the refreshing and loading states and clears mIsLoadMore. I restore the index only for load-more, because a failed plain refresh never advanced it. I keep the advance-on-request behaviour and roll back on failure, rather than moving the increment into onSuccess, so the success path stays as it is.

A test should check three things. After a failed load-more, the next load-more requests the same page. Both spinners stop. A following refresh replaces the list rather than appending to it.